The timeline header's avatar panel view holder no longer builds against the rest of the app. It still calls description, trimester, date, drawable and baby-size helpers that the project does not provide under those names. It also overrides a base binding method with an outdated signature and chains a Picasso call whose name is unclear. The panel should compile again and behave exactly as before for the empty, pregnant and postpartum states. That covers its texts, its accessibility descriptions, the baby-size grid taps and the app buttons' icons, so the timeline screen stays usable for screen-reader users.

AvatarPanelVH binds a TimelineHeader into one of three layouts. The pregnant branch runs when neither isPostpartum nor shouldShowEmpty is set. The empty branch wins when shouldShowEmpty is set, and the last branch covers postpartum. Nearly every visible string has an accessibility twin built by a DescriptionBuilder chain of forContext or forResources, then replace, then build. The trimester label comes from TrimesterFormatter, the postpartum elapsed time from AppointmentFormatter.formatElapsed, and the hand and foot tiles are wired by BabySizeGrid.bindSizeGrid. The empty avatar drawable comes from DialogHelper, and the app buttons' top drawables come from g.a_2.b, a call whose meaning is unclear. Those names do not resolve against the project's current modules, so the file needs a clean mapping onto the helpers that do exist.

The placeholder templates behave like Square's Phrase. Phrase.from(context or resources, id), put and format match the old chain call for call. I will import Phrase under the alias DescriptionBuilder, which leaves every call site with the same shape. The alternative is to replace the chains with getString and format arguments, but that would mean rewriting the string resources, which use named keys like "weeks", "days", "size_percent" and "baby_size". I do the same with the accessibility extension. The project exposes it as setAccessibilityLabel, and importing it as addCustomAction keeps both avatar branches unchanged. I still need to check that it registers the "more actions" and "upload photo" labels the way the old helper did.

The remaining swaps are direct. TrimesterText.formatTrimesterTitle produces the visible label and getTrimesterLabel feeds the description. DateHelper.formatWeeksBetween takes the same birth date, now, format string and unit arguments. IconAction.bindIcon takes the view, background, foreground, subtype, weeks and a click lambda, and the lambda still calls listener.onSizeSelected. UiUtils.getThemeDrawable supplies the empty avatar. AppCompatResources.getDrawable is the standard way to load the vector icons for the compound drawables, so I use it instead of an unclear wrapper. The size percentages now come from BabySizeDialogFragment.SIZE_PERCENTS, indexed by data.weeks - 8 exactly as before. The model and dialog fragment now import from the com.dordevan.pregnancy package. I drop the unexplained .o() from the Picasso chain, since load then into is enough.

BaseViewHolder now comes from app.menu, and its abstract method is bind(data: Any?), so the override changes name and nullability. The typed bind(TimelineHeader) overload stays, and the override still casts. A non-TimelineHeader item still fails the cast as the comment says. A null now gets past the signature and fails at the cast too, so the adapter must never hand this holder a null.

Edge cases stay the same. The early-week descriptions still avoid the percent lookup, but I should confirm the guard keeps data.weeks - 8 inside the bounds of SIZE_PERCENTS. The postpartum text is still computed against the clock at bind time. The shared ViewStub is still inflated by whichever branch binds first. The listener interface now lives in its own file, with onAddAvatar, onViewAvatar, onSizeSelected, onOvia, onParenting and onAddPregnancy, so the screen implementing it needs checking.

A test should bind each of the three states and check the content descriptions with their placeholders filled in. That includes the weeks-and-days and weeks-only forms and the trimester description. It should check that the empty avatar gets the empty drawable and the upload label, and that tapping a hand or foot tile reports its subtype. Binding something other than a TimelineHeader should throw.